The tab and pager setup in this settings fragment is hard to read because of misspelled names. The start tab index is called `postion`, the mediator callback's page index is `positio`, and the refresh flag is `refrshing`. Worst of all, `configureTab` takes both `postion` and `position`, which mean different things but look almost the same. That invites mistakes whenever someone edits the tab colouring or selection logic. The names should be spelled correctly and say plainly which value is the initial tab and which is the tab being configured. Behaviour must stay exactly as it is.

The fragment works out a starting tab index. It takes the first team whose `welriTia` matches `welriTiaValue`, falls back to the first matching `leagueCode`, and otherwise uses 0. It holds this in a local misspelled as `postion`. The value then flows through `registerPageCallback`, `setupPager` and `setupTabMediator` into `configureTab`, and each of them names its parameter `postion` too. The same index also decides which tab in the earlier item loop gets the dark `#222222` colour and writes `selectedLeagueCode`. `setupPager` passes it to `setCurrentItem(..., false)`.

The real problem is in `configureTab(postion, tab, position)`. One parameter is the fixed start index and the other is the index of the tab being built, and the names differ by a single letter. The colour check `if(postion == position)` looks like a typo comparing a value to itself, or like something a reader might "fix" wrongly. The mediator lambda adds to this by calling its own index `positio`. `onRefreshChanged(refrshing)` is a smaller misspelling of the same kind. None of this is a runtime bug today, but it makes the code easy to break.

I'm going with a plain rename and no restructuring. Calling the value `startPosition` says what it is: the tab chosen at creation time, not the live selection. Once it is renamed, the lambda's index can take the natural name `position` without being confused with the outer value. I thought about dropping the parameter and reading a field instead, or folding `configureTab` into the lambda. Either would change structure in code whose call order matters. The comment says `registerPageCallback` ends in `setupPager`, which sets the adapter, and `TabLayoutMediator.attach()` throws if the pager has no adapter yet. So I'm keeping the call sequence exactly as it is: `registerPageCallback(startPosition)` and then `setupTabMediator(startPosition)`.

The rename has to be complete within the file. That covers the local declaration, the comparison in the item loop, the three call sites, the four function signatures, the `configureTab` body, and `setCurrentItem`. In the lambda I rename `positio` to `position` and pass `configureTab(startPosition, tab, position)` in the same argument order as before. I need to make sure I don't swap them, because the parameter order in `configureTab` is start index first, then tab, then current index. `refrshing` becomes `refreshing` in both the signature and the `if`. All of these are private functions or locals, so nothing outside the file should depend on the names. Callers pass arguments by position here, so renaming parameters doesn't affect them. I'll still check for any named-argument uses elsewhere in the class.

The edge cases don't change. If no team matches either value, the start index is still 0. The `indexOfFirst` result of -1 still becomes null so the fallback runs. The comment above that chain only describes behaviour, so it can stay as written. The Korean comments on `configureTab` and `setupPager` still fit and don't need edits.

The change should make no difference to behaviour, so a test only needs to confirm that. With a team list and a `welriTiaValue` that matches a tab other than the first, the pager should open on that tab without animation. Only that tab should be drawn in `#222222` and the rest in `#999999`. `selectedLeagueCode` should equal that team's `leagueCode`. Setup should finish without the mediator throwing. A second case with no match should land on tab 0. Toggling refresh should still call `showRefreshing` or `hideRefreshing` correctly.